The backup page opens through settingsDialog. Today that call only hands title, onDismiss and content to the composer, so the backup page looks and behaves unlike the device sync page. Instead it should show the same page scaffold, with a title, back navigation through onDismiss and the content, so both settings pages are consistent.

Right now settingsDialog passes title, onDismiss and content straight to composer.emit. It never goes through the scaffold the device sync page uses, so the backup page gets a separate presentation. The class comment even calls it a titled dialog, which is no longer what we want. ExpandableRow, the screen component inherited from SettingsComponentsKt, already provides the title, back-by-onDismiss and content layout. So the simplest fix is for settingsDialog to delegate to it and forward composer, changed and defaults. I pass null for ExpandableRow's third and fourth parameters. settingsDialog also takes icon and actions, but I'm not assuming those map onto ExpandableRow's slots. Whether the backup page still needs them should get a look. I'm keeping the settingsDialog name and signature so the backup page's call site doesn't change. I'll also rewrite the class comment to describe it as the shared scaffold.

A test should check that settingsDialog shows the title and content the same way the device sync page does. It should also check that the back action triggers onDismiss exactly once. Since changed and defaults are now forwarded into ExpandableRow instead of being ignored, they should line up with its parameters. That alignment is worth checking too.